Some of the app's code refers to a two-dimensional alignment under the name `az`, and to a shape under the trade plan's name `ContentPaint`. Today `BiasPoint` values and `ShapeRef` values cannot be passed where those names are expected, so those call sites fail to compile or would need conversions. Both wrappers should be accepted directly under these names as well.

`BiasPoint` wraps Compose's `BiasAlignment` and already carries the app's alignment names (`BoxAlignment`, `BoxBias`) while delegating `Alignment` to the real value. `ShapeRef` does the same for `Shape` across many app shape names, `vn0`, `pp4` and `UiShape` among them. The new interfaces `az` (extends `Alignment`) and `ContentPaint` (extends `Shape`) are further names for those same concepts. Constants such as `df7.m` and `df7.B` are `BiasPoint`s, and shapes such as `RoundShapes.CIRCLE` are `ShapeRef`s. They have to satisfy these types with no conversion at the call site.

The lightest fix is to add `az` to `BiasPoint`'s supertypes and `ContentPaint` to `ShapeRef`'s, the same way the other names are listed. Because both interfaces only extend the Compose interface, the existing `by real` delegation already supplies every member, and equals and hashCode stay unchanged. A separate wrapper class per name would split equality and break `ShapeRef.toReal` unwrapping. A test should check three things: `BiasPoint(-1f, 0f)` is an `az` and aligns like `BiasAlignment(-1f, 0f)`; a `ShapeRef` used as a `ContentPaint` still equals its counterpart; and `ShapeRef.toReal` returns the underlying shape.